The preference and database helpers the app relies on are getting clearer, more consistent names. Their string writer, prefix clear, default-website lookup and quote-id update are all affected. The country picker screen still calls the old names, so it will not build once those helpers change. The screen should compile against the renamed helpers and behave exactly as it does today. That covers clearing old-country data, saving the new country, its store and URLs and language, fetching the quote, and falling back to the default website. Nothing the user sees should change.

Today the country picker's item click handler writes every string preference through `PreferenceConnector.saveString`. That covers `last.address` (set to null), `userLanguageName`, `country.name`, `storeid`, `url`, `secure_url` and `website_id`. It wipes old store data with `clearPreferencesWithPrefix(..., STORE_DATA_PREFIX)`. It loads the country's default website through `databaseHelper2.getDefaultWebsite(countryId, 0)` in three places: the amazon/EL branch, the fallback when a local store has no `store_id`, and the quote callback when the server sends an empty `amazon_store`. After a quote comes back, it stores it with `setWebsiteQuote(websiteId, quoteId, flag)`, using flag 0 in amazon mode and 1 otherwise.

Those helpers are being renamed across the project. String writes move to `setString`, the prefix clear to `removeStringMap`, the default-website lookup to `getWebsite`, and the quote write to `updateQuoteId`. The same pattern is going into `BaseActivity`, `HomeFragment` and the language/country screen. This file has to follow, or it stops compiling. Other call sites of the old names probably exist beyond the files I'm touching, and I still need to check that none are missed.

I'm keeping this a pure call-site rename rather than adding compatibility shims under the old names. Shims would leave two spellings for the same operation, which is the inconsistency the rename is meant to remove. I'm not touching `saveBoolean`, `getString2`, `getBoolean2` or the other setters such as `setCountryId` and `setLoginDataValue`; they stay as they are in this file. Their naming is a separate question.

The risk is in the semantics, not the spelling, so I need to confirm each renamed helper behaves the same. `setString` must still accept null, because `last.address` is deliberately cleared with a null cast. `removeStringMap`, despite its name, must still remove every preference whose key starts with `STORE_DATA_PREFIX`; otherwise data from the old country would carry over. `getWebsite(countryId, 0)` must still return the default-website row for flag 0, and the code must still tolerate whatever it returns when the country has no row. `updateQuoteId` must keep the argument order of website id, quote id, then flag, with 0 and 1 meaning the same tables as before. I'll confirm this against the new signatures rather than assume it.

Ordering inside the click handler stays as it is. `trackCountryChange(position)` still runs before `country.name` is overwritten, since it reads the old name as former_country. `country.name` is written a second time after the language loop. In the EL branch, `secure_url` still receives the plain UK or EL URL. The `else` path, used when the country is unchanged, still just saves `country.name` and finishes.

A test should pin down several things when the user switches country. `last.address` ends up cleared. Keys under `STORE_DATA_PREFIX` are gone. `country.name`, `storeid`, `url`, `secure_url` and `website_id` match the chosen website for the non-EL, EL-with-UK and EL-other paths. The no-`store_id` fallback switches `amazon` back to true. In the quote callback, the quote should be stored under the current `website_id` with flag 0 in amazon mode and flag 1 otherwise. When `amazon_store` is empty in amazon mode, the default website's store code should become both the amazon store and the quote amazon store.